WeChat sharing cannot be dispatched through ZebraShare. The WeChat handler advertises its platform under a different type from the one ZebraShare and the shared handler contract use, so it cannot be registered and matched like other handlers. WeChat shares should route correctly, and a platform with no handler should be refused.

WeChatSharable implements Sharable, but getPlatform() is typed as SharePlatform2 and imports it. The interface it implements now declares getPlatform() as returning SharePlatform, and ZebraShare picks a handler by comparing it.getPlatform().javaClass with the requested platform's runtime class. WeChatPlatform implements SharePlatform. So the override's return type no longer lines up with the interface, and the WeChat handler cannot sit in ZebraShare.platforms beside the others.

The fix is only to change the import and the return type to SharePlatform. The body already returns a fresh WeChatPlatform() on every call, and that is fine because matching goes by class, not identity, and a platform carries no state. The remaining references to SharePlatform2 elsewhere still need a look. A test should register several handlers, share with a new WeChatPlatform instance and get the WeChat handler's result. It should also check that a platform with no handler throws UnKnowPlatformException.